In StudentLifeDetailsActivity, the helper that fetches a student-life item when the screen opens from a notification is named shareApp. That name says nothing about what the method does and misleads anyone reading it. It should have a name that describes its real job.

Right now StudentLifeDetailsActivity has a private shareApp method. It builds a LoadingDialog with the message "Loading..." and loads the item's details. The only call is in the branch that runs when the intent's "isFromNotification" extra is true. Otherwise, on Lollipop or later and only when the intent has a "TRANSITION_NAME" extra, the activity takes the transition path using it. Nothing about the method involves sharing. Several other activities reuse the same misleading name for unrelated helpers: count refreshing, tab fonts, and news loading. I'm renaming each of these to match what it actually does, so this one becomes loadStudentLifeDetails, parallel to loadNewsDetails in NewsDetailsActivity.

This is a pure rename, so behaviour stays the same. The method is private, so I rename the declaration and its single call in the notification branch. I should still search the file for comments or other mentions of shareApp. No new test is needed beyond checking that the notification launch still shows the loading dialog and fills the screen.